"Play next" from a song's menu does not reliably make that song play next. A song that is not already in the queue is dropped instead of inserted. A song that is already queued can land in the wrong spot, and the current track can lose its place. Choosing "play next" should put each chosen song exactly once, directly after the song now playing, with that song still current.

When the in-memory queue is non-empty, the current method calls `nextMusicList.retainAll(musicLists)`. That strips out every chosen song the queue does not already hold, so new songs are silently discarded. When nothing matches, an empty list is inserted and the table is rewritten unchanged. Songs that are already queued are removed and reinserted at the passed-in `position`. That index was probably computed before the removal, so it can drift when a moved song sat ahead of the playing one. Nothing resets the current index afterwards either. The fallback branch reloads from `queryMusicList()` and then treats the boolean from `retainAll` as "something matched". It really means "the list changed", so that path either duplicates songs or drops them.

I'll collapse both branches into one. First I load the stored list if memory is empty. If it is still empty, the chosen songs become the queue. Otherwise I take `curMusic` and remove it from the selection, so it can't be moved away from itself. I remove the chosen songs from the queue, then recompute `position` as the playing song's index plus one, after the removal. I insert the songs there, persist with `deleteDataAndSetQueue`, and call `setCurrentPlay` with the playing song's new index so playback stays on it. If `curMusic` is absent from the list, `indexOf` gives -1 and the songs go to the front. That case probably deserves a look.

A test should start a song and "play next" a song not yet queued. Pressing the mini-player next button must then play that song. Repeating this from a second list checks the path where the queue already holds songs.